Two YouTube screen tests are unreliable. They use a feed that stops mid-entry to check that a broken feed is rejected and that the screen ends up with an empty list. With the XML parser the tests run against, that input does not reliably cause a parse failure, so the tests can fail for the wrong reason. The pull-to-refresh test also has a compile problem where it looks up the list view. The tests should compile and use a feed that is clearly malformed.

Both tests treat "<feed><entry>" as a cut-short feed. The first expects FeedAdapter.parse to throw. The second writes that text to youtube144309.xml and expects the screen to show no rows and report itself unavailable. Whether that input throws depends on how the parser handles end of input while elements are still open. A lenient or streaming parser may just stop reading and return an empty or partial list, with no exception. I don't want to change FeedAdapter to reject it, because this work is only meant to fix the tests. Instead I'll use "<feed><entry></feed>". A closing tag that doesn't match the open entry element is a well-formedness error that any conforming parser has to report. That pins down what the tests care about: broken XML makes parse throw, and the screen falls back to an empty, unavailable list. Both tests must use the same string so they describe one failure case, and the fail message about a feed cut short still fits.

In the pull-to-refresh test, the result of screen.findViewById is assigned straight to a PullToRefreshListView. That only compiles if the method is generic. On this screen it probably returns a plain View, so I'll add an explicit cast to PullToRefreshListView. The nested lookup of the TextView through pull.findViewById compiles as it is, so I'll leave it unchanged.